Tiles whose wall value is 0 have no wall image, yet units still treat them as blocked. A unit driving through them stops short instead of reaching the map's edge. Empty tiles should block nothing. Separately, saving a record should not leave the record store open when the write fails.

In the collision loop, every tile whose rectangle intersects the unit's bounds gets a wallIdx, computed from cells[ty][tx] shifted by levelParams[KIND_1] and masked, then doubled. The only bypasses are the last chassis (state[13] divided by weaponSlots.length equals chassisSlots.length - 1) and units in state 2. Nothing excludes a zero wall value, so a tile with no image pair still stops movement. I'll add wallIdx == 0 to the same skip condition, ahead of the chassis and state checks. That is simpler than changing the wall data, and it puts the rule where the collision decision is made. A test should clear the low bits of two cells that sit along a drive path, drive until the unit stops, and check that it reaches column 0.

In the save path, rs.addRecord can throw before closeRecordStore runs. The outer catch swallows the exception, so the store stays open. I'll wrap addRecord in try/finally so the store always closes. success is still set only after the write succeeds.